Passing an EventItem through a Parcel breaks in two ways. If the event has no expiry time, or is missing a start or stop date, writing it to the parcel fails. When it does go through, the copy always comes back with an empty thumbnail URL. Parceled events should arrive intact, with absent dates still absent and the thumbnail preserved, so screens that receive them behave correctly.

Right now writeToParcel calls getTime() on expiryTime, start and stop and writes each as a long. A null date therefore throws a NullPointerException, and events without an expiry are probably common. The Parcel constructor reads thumbUrl and then overwrites it with an empty string, so the thumbnail is always lost. That overwrite has no purpose I can see. I'll delete it and keep hasReminder = false, which still resets as before. For the dates I considered a sentinel such as -1 or 0 written with writeLong. That clashes with real epoch values and adds a special case to both sides. I'd rather write each date as a nullable Long through writeValue and read it back with readValue using Long's classloader. That way null survives the round trip. A small writeDate/readDate pair keeps the two sides symmetric.

The read order still has to match the write order, which stays expiryTime, start, stop. The constructor comment should say these dates may be null. The wire format changes, but parcels are not persisted, so I don't expect compatibility issues. A Robolectric test should build an event with a thumbnail, start and stop but no expiry, then round-trip it. It should assert that the thumbnail survives, the expiry stays null and the stop date is equal.